In the seller incentive screen, the code that lays out badge icons along the progress bar uses a one-letter variable, `d`, for the spacer view that pushes each badge to its spot. That makes the layout logic hard to follow. Rename it to something descriptive, with no change in behaviour.

In NewSellerIncentiveActivity, each badge gets a horizontal LinearLayout. The layout holds a plain View named `d`, then an ImageView for the badge. The width of `d` is computed from the badge's displayPercent and the bar width: at 100 percent it is the width minus 35, otherwise percent/100 × width minus 40. Its height is 0, so its only job is to act as a spacer that offsets the icon. The comment above it already calls it a spacer, yet the name `d` says nothing, and a reader has to trace it through to see what it does. I'm naming it `spacerView` to match the comment.

This is a local rename only. The width calculation, the zero height, the order in which views are added and the 60 by 60 icon params all stay exactly as they are. Related cleanup in IncentiveDetailsActivity renames numbered span builders such as `builder3` and `builder6` in the same spirit. No new test is needed. A quick check that the badges still sit at the same positions along the bar is enough.